The login dialog's validation handler compares the login mode against bare numbers (3 for the quick re-login path and 4 for registration). Readers can't tell which mode each branch is for. The checks should name the modes they mean so the flow is readable and can't quietly drift if mode values change.

In LoginDialogListenerImpl, the validation chain branches on `mode == 3` to look up the stored user via AccountManager.findByUsername for the simple-login path. It branches on `mode == 4` to insist that agreementCheckbox is ticked before registering. Nothing in the listener says what 3 or 4 mean. The rest of the dialog code probably reasons about modes by name. If LoginPanel ever renumbers its modes, these comparisons would silently route to the wrong branch. I want to compare against LoginPanel.MODE_SIMPLE_LOGIN and LoginPanel.MODE_REGISTER instead. That keeps the mode values owned by the panel rather than duplicated as magic numbers here.

Behaviour should be identical only if those constants really equal 3 and 4. I need to check that in LoginPanel, and add them there if they don't exist, because this change touches only this file. The order of checks, the toast messages and the focus requests stay as they are. A test should drive both paths and pin down that behaviour. Simple-login mode with an unknown username should show "请重新登录". Register mode with the checkbox unticked should show the agreement toast and not proceed.